The offline database provider, and the addin and handlers around it, fetch every user-visible string and icon from the resource bundle with a bare integer index such as getString(29) or getIcon(3). A reader cannot tell which message a call shows without opening the bundle. If an entry is inserted or renumbered, the wrong text appears silently. Every lookup should name the resource it wants, so that the code reads as what it displays and stays correct when the bundle's order changes. What users see must not change: the same messages, titles, progress text and icons.

Right now OfflineDBObjectProvider pulls each error and progress string from OfflineDBArb by position. The progress bar title comes from getString(5) and its start message from getString(7). The schema-folder failure in object creation uses 29, the missing-schema failure on delete uses 30, the non-cascade dependents failure uses 31, and the I/O failure on node delete uses 41. The id and name clashes on update use 34 and 33. Schema deletion uses 38, 68 and 41 again, and the unsupported schema rename uses 39. Each error string goes into MessageFormat.format with an argument array, so the number is the only link between the call site and the pattern's expected placeholders.

That link is fragile. If someone inserts a new entry into the bundle, or reorders it for translators, these calls keep compiling and quietly show an unrelated message. Worse, it could be a pattern whose placeholders don't match the arguments. The same numbers show up in other places too. Index 5 is the title in BaseSchemaObjectNode and BasePlsqlSchemaObjectNode. Index 68 is shared between the provider and DeleteHandler. Keeping them consistent depends on people noticing matching integers.

I'll give OfflineDBArb a named constant for each key. OFFLINE_DB replaces 5. 7 becomes OFFLINE_DB_LIST_PROGRESS, 29 CREATE_OBJ_SCHEMA_ERR, and 30 DELETE_OBJ_SCHEMA_ERR. 31 becomes DELETE_OBJ_CASC_ERR, 41 DELETE_CLOSE_ERR, 33 and 34 UPDATE_OBJ_NAME_ERR and UPDATE_OBJ_ID_ERR, 38 DELETE_SCHEMA_FIND_ERR, 39 UPDATE_SCHEMA_NAME_ERR, and 68 SCHEMA_DELETE_CASCADE. Call sites reference these instead of literals. I could wrap each message in its own helper method, but that grows the class a lot and hides the MessageFormat arguments from the caller. Plain constants keep the existing getString/format call shape and change only the key expression. The lookup mechanism itself stays as it is. That means the constants must hold exactly the values the literals had, or the swap changes the text shown.

Sharing matters here. DELETE_CLOSE_ERR serves both the schema-object delete and the schema delete paths, with one argument each. SCHEMA_DELETE_CASCADE is used by the provider's exception and by DeleteHandler's error dialog, both formatting a single schema name. One constant per key keeps those uses aligned rather than creating near-duplicate names. The same pass covers OfflineDBAddin's action labels and icons, DeleteHandler's dialogs, the node classes' file-open error and title, and ConnectionArb's SQL node icon. OfflineDBAddin is touchy because its static text fields feed Ide.findOrCreateCmdID during class initialisation, in textual order. The constants must be compile-time static finals in OfflineDBArb so they're available there without new ordering dependencies. Other callers of these bundles across the project still need a look for leftover literals.

Behaviour should be byte-for-byte the same. The DBException messages keep the same arguments in the same order, for example object name then schema name for the create and delete schema errors, and name then type for the rename clash. The progress bar still runs from 0 to nodeURLs.size().

A test should assert that each named constant resolves to the same string the old index did. More usefully, it should check that each pattern formats cleanly with the argument count its call site passes: two for CREATE_OBJ_SCHEMA_ERR and DELETE_OBJ_SCHEMA_ERR, and one for DELETE_CLOSE_ERR and SCHEMA_DELETE_CASCADE. Then a later bundle reshuffle is caught rather than shipped.